On the create feedback screen, the category picker and the "feedback from" picker do not respect Cancel. Ticking items and then cancelling still changes what is saved, even though the screen keeps showing the old choice. Confirming the category dialog more than once stacks duplicate chips instead of showing only the current selection. If loading the "feedback from" options fails, or returns nothing, the screen's controls never become interactive. Cancel should leave the previous choice untouched, the chips should always match the selection, and the screen should stay usable when that request fails.

Today both selection dialogs write straight into the activity's state from their OnRecyclerClickCallback. The category callback assigns listOfSelectedFeedbackCategory on every click, and the source callback assigns selectedFeedbackFrom. Only the positive button refreshes the UI, through setTagView or edtFeedbackFrom.setText. So after a cancel the chips and the text field look unchanged, but the fields behind them already hold the abandoned choice, and whatever later reads those fields gets the wrong value. The comment that a cancelled dialog "still keeps the choice made in the list" describes exactly this mismatch.

I'll keep a local pending value per dialog, seeded from the current selection, and have the callbacks write only to it. The onPositive handler copies it into the real field before redrawing, and onNegative just dismisses. Seeding from the current value means confirming without touching the list keeps what was there. A non-matching result still sets the pending value to null, which setTagView and the text field already treat as "nothing selected". I could instead snapshot the old value and restore it on cancel, but that needs a restore path for every way the dialog closes, and it still exposes half-made choices while the dialog is open. Committing only on confirm is simpler.

setTagView rebuilds listTagView from the selection and calls addTags on tagViewCategory. It never clears the tags already there, so each confirm appends to the previous chips. Calling removeAll before addTags makes the chips reflect only the current selection. The prompt toggle in setViewForTagSelectFeedBackCategory already takes the same list, so it stays consistent. I still need to check that the tag view's removeAll doesn't also drop listeners set up elsewhere.

In the "feedback from" request, eventHandler is called only when the response is successful and has a body. onFailure never calls it. Since eventHandler probably wires up the screen's click listeners, a network error or an empty response leaves the screen inert. I'll call it in onFailure and unconditionally in onResponse, leaving listOfFeedbackFrom as it was when there is no body. I should check that eventHandler is safe to run with an empty or unset listOfFeedbackFrom, and that it isn't also called from somewhere else, which would register listeners twice. Tests should cover four cases: cancelling either dialog after changing items leaves the stored selection unchanged; confirming twice shows exactly the selected chips; confirming a cleared selection shows the prompt; a failed request still leaves the controls responsive.